The statement null-checks in the tab and history insert adapter call the unclear helper `g7.k_2.e`, which hides what they do. Across the data layer and UI, parameter null checks should name the standard Kotlin intrinsic directly, so readers can see at a glance that they are null assertions.

Right now both branches of the adapter's bind switch, the `TabEntity` case and the default `HistoryEntity` case, first pass `statement` to `g7.k_2.e` with the name "statement". Only after that do they bind columns through `statement.a` and `statement.h`. The name `g7.k_2.e` says nothing, even though by its use it is a parameter null assertion. Sibling classes such as `TabArchiver`, `HistoryEntity`, `TabPositionUpdater` and several Compose lambdas use the same helper. `HistoryEntity` also uses `g7.k_2.a` for equality.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, and I am adding the import. The binding order and the note about `h` taking the value before the index stay as they are. That makes this a renaming only, and I still need to check that `Intrinsics` behaves the same as the helper. Other files need the same swap, including `areEqual` in place of `g7.k_2.a`. A test should bind each entity kind and check the column values, and it should check that a null statement still throws with the name "statement".